Two faults in the web shop screens. In the shop search, once a page fails to load, the next search from the hot list or history never brings its page back: the results view stays hidden. Links to pdd goods pages open the Pinduoduo app when they are http, but an https link is not sent on to the app, both in the shop and in the search detail page. Users should see every new search's results after an error, and reach the app from either kind of link.

The shop search's web view is hidden while a load runs and when an error comes in, and is shown again when progress reaches 100. After an error, though, a new search started from the hot list does not bring the page back. My guess is that the error state is never cleared when a fresh search begins, so the finished load still treats the error as current. NewsFragment has a similar guard: it now shows the view on a finished load only when errorLayout is not visible, and its retry clears the error. So in the shop, starting a new search has to put the error state away, just as a retry does. The visibility check itself stays as it is, so a load that ends in failure still keeps the page hidden.

For the pdd rule, the override code probably matches only an http prefix. An https link then either falls through to a plain load or is caught by an earlier branch before the pdd rule runs. I want the scheme check to accept both, so the rest of the link is handled the same way. The override logic for SearchDetailActivity's webShop needs the same check. I still need to confirm whether it shares a helper with the shop or keeps its own copy.

The tests should pin these behaviours down. For search: an error, then progress 100, then a hot-list search, then progress 100 again must leave web2 visible. For links: https://m.pdd.example/goods?id=7 must be consumed and must start an intent whose data begins with the pinduoduo landing URL carrying goods_id=7. That has to hold in both activities.